On the write-a-Weibo screen, the toolbar's right-hand action label sits on the toolbar background with too little contrast, so users may struggle to read it. The label should meet the normal text contrast ratio of 4.5:1 against the toolbar. The same readability problem should be fixed on the other screens with toolbar text.

Today the test opens WriteWeiBoActivity from the launching intent, clicks layoutRight and checks for the "请输入内容" toast. It never looks at how the tvRight label reads against the toolBar background. The fix itself probably belongs in the layout or theme colours, which still need a look. Login, the travel tab, the release steps and this writing screen all seem to share the same toolbar. The sibling tests for login, the travel tab and the second release step get the same check, so they should be handled together.

In the test, I compare the label's current text colour against the toolbar background using ColorUtils.calculateContrast and require at least 4.5. I read the label's actual text colour rather than a resource value, so theme overrides are caught. This cast assumes the toolbar background is a plain ColorDrawable. If it becomes a shape or gradient, the check fails with a ClassCastException, which is acceptable for now. The check runs right after setup and before the click, so the screen is in its first state.